JavaScript callers get nothing useful back when they ask the native tools module for the app version or the engine version. A config key with no value comes back as the text "null" instead of a real null. These values should be returned directly, and a missing config value should be distinguishable on the JS side.

`getAppVersion` and `getEngineVersion` are plain `@ReactMethod`s, yet both return a String. React Native treats a non-blocking method as fire-and-forget, so the return value never reaches JS. I could rewrite them to take a Promise, but that changes the call shape for every JS caller. Marking them `isBlockingSynchronousMethod = true` keeps the same simple call and lets the String come back. These calls are cheap, since one reads package info and the other reads a stored version, so running them synchronously is acceptable. Synchronous methods can misbehave under remote JS debugging, which is worth keeping in mind.

The config lookup ends with `value.toString()`. On a null value, Kotlin's `toString()` produces "null", which JS cannot tell apart from a real string. Switching to `value?.toString()` returns a true null. The declared return type of that method still needs a look: it must be nullable for this to compile. I should also confirm the method is itself synchronous so the value actually reaches JS. A test should check three things: the two version calls return non-empty strings synchronously, a missing key yields null, and a present key still yields its string form.